The enrollment class detail block no longer builds against the current utility and UI-block packages. It still pulls EnrollmentClass from an oddly named package, uses the old StringUtils null-or-empty helper, and does not import the AbstractUIB base types it extends. Bring it in line with the packages the other UI blocks use, so it compiles and keeps working as before.

UIBEnrollmentClassDetails extends AbstractUIB but has no import for it or for AbstractUIBParams. It also takes EnrollmentClass from com.a.a.a, an unclear package name. Elsewhere EnrollmentClass lives under com.jalladex.middlewareapi.resource, alongside the other middleware resources this file already imports. For dynamic fields, it hides null or empty values with StringUtils.isNullOrEmpty. The sibling blocks (the list item, dates, meeting, attendance feedback and web view) are moving to com.dravizo.utils.Utils.isStringNullOrEmpty and importing AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. This file has to move the same way, or it will be the one class left out of step.

I will keep the behaviour the same. The call-site change is mechanical: swap the helper, keep the negated check, so a dynamic field with a null or empty value still adds no label or description rows. I am assuming Utils.isStringNullOrEmpty treats null and "" the same way the old helper did. That is worth checking, especially for whitespace-only strings, since a difference there would change which rows appear. Any other StringUtils calls in the rest of this file need the same swap, or the build breaks. A small test should pin down both cases: an enrollment whose dynamic field is empty adds no rows, and one with a value adds the label row followed by the description row.